The family-care widget ignores account changes made while it is on screen. When the parent signs out of the phone's account, the widget keeps showing the old children instead of the tip that asks the user to bind an account. When a different parent then signs in, the widget still shows the previous account's children, or nothing new at all, until some unrelated refresh happens. A sign-out should promptly show the bind tip and clear the stored account. A sign-in or account switch should fetch and show the new parent's children, with requests made under that parent's credentials.

AccountManager already receives BBK account updates through registerBBKAccountsUpdateListener, and when the cached state says logged in it fetches the role at init. A later sign-in only refreshes the account and its role, as the comment in CoreBackendTest's 1000005009 test says. FcWidgetViewServiceModel is hooked into ResponseHandler only as a SpecialErrorListener, so nothing ever tells the widget's model that the account changed. The child list and the bind tip therefore stay as they were before the change.

The widget model is the piece that already knows how to ask for device access, role and child list: requestDeviceAccess has an isFromLoginChange parameter for this case. So I'll have FcWidgetViewServiceModel implement AccountManager.AccountListener and have AccountManager register it next to the BBK listener. On a sign-in it calls requestDeviceAccess with the new accountOpenid, true, and the push channel chosen the same way the existing access call chooses it. On a sign-out it calls AppWidgetDataManager.getAllChildInfo, which should render the unbound state, though I still need to confirm that path shows the bind tip when not logged in. I could instead make the widget provider react to account broadcasts itself, but that would duplicate the access, role and child-list sequence that the model already owns.

This changes what a sign-in triggers, so CoreBackendTest's 1000005009 test no longer holds as written. A sign-in now asks for access and the role, so that test should see two role requests and three requests in total. To keep the device "not accessed" before the child-list error, the backend's first access must fail (code 1000000500), and the ordering check then uses the second access request. An account switch also has to drop the old openId and token. The request for the new child list must carry the new parent's headers, not stale ones.

For the new LifecycleTest case I need a backend that knows two parents. startSignedIn will get an overload taking the data string, and the existing one will delegate with TWO_CHILDREN. The test places FamilyCareWidget22 and waits until the pager reaches four pages for parent-1. It then signs out and notifies, and expects the bind tip to appear and account_open_id to be stored as empty. Finally it signs in as open-2 and notifies. It expects the tip to be gone, a single page whose nickname reads "Cat", and the second /widget/childList request to carry openId open-2 and token tok-2.